When a product row in the clothes list is reused for a product that has no thumbnail or no name, it still shows the previous product's picture or name. The row should look empty for missing data so that customers never see another product's details.

In ClothesProductAdapter.getView, productImageView is cleared with setImageBitmap(null) only when getImage_tumb() is non-null, right before AppUtils.loadImage. descriptionView is set only when getName() is non-null. A recycled view keeps whatever it last held. So a product without a thumbnail inherits the old bitmap, and a product without a name inherits the old text. The fix is to clear the image whatever the product has, before the null check, and to set the description to an empty string in an else branch. I prefer this to hiding the views, because hiding would change the row layout, and the discount and price fields already manage their own visibility.

The same pattern appears in ClothesAdapter and in the product list, detail and cart adapters, so I reset those fields the same way. A test should pass a recycled row that shows a loaded bitmap to getView for a product with neither name nor image. It should then assert an empty description and a null bitmap on the image view.